The order-user job test for imported goods stops too early. It checks that the buyer can add an order user (name and ID), pick them, and see them on the order screen. It never checks that the order can then be submitted. For imported goods, submitting should bring up a pop-up asking the buyer to confirm the order user. Confirming it should open the cashier with the right amount to pay. Carry the job through to the cashier so the whole cross-border purchase path is covered.

Today the test in OrderUserJobTest drives the imported-goods flow. It opens the detail, goes to the order screen, asks for an order user, picks the "张三" row from the list, feeds that result back to the order activity, and waits until container_order_user_yes shows the name. Then it stops. The job's own description ends at "the order screen shows it". Nothing covers what happens when the buyer presses submit with an order user chosen, which is where the cross-border confirmation and the handoff to payment happen.

I'll extend the same test instead of writing a new one, because the state it builds (an order screen with an order user picked) is exactly what submitting needs. After tapping btn_commit, I expect the confirmation to be a ListenerDialog held in the order activity's supportFragmentManager. I'll poll with Jobs.await until the last such fragment has a live dialog, because it probably appears only after the submit call comes back. Then I'll tap its confirm view, tv_confirm_cross_people. That id and the dialog class are my reading of the app code and still need a check. For the cashier, I'll build WXPayEntryActivity from the intent that Account.started gives for the order activity. That reuses the same helper pattern as elsewhere rather than building the intent by hand.

The test should pin down the amount on tv_amount: "¥60.01", which is the ¥55 member price plus the import tax. That proves the order was priced with tax and actually reached the cashier. I'll also update the class comment so it describes the longer job.